ProfileCallback is hard to read because of vague local names. The failure handler's throwable is called `th`. The profile response handler keeps the raw sex code in `asString` and the display label in `str`. Rename them so anyone reading the code can see what each value holds, with no change to what users see. HistoryCallback's failure handler should use the same parameter name.

In ProfileCallback.onResponse, the value read from `info_sex` is stored in `asString`. It is then mapped to a display label held in `str`: "남자" for "M", "여자" for "F", and an empty string for anything else. That label goes into the sex text view. The names describe how each value was obtained, not what it means, so a reader has to trace the code to see that one is a code and the other is a label. I'm renaming them to `sexCode` and `sex`. In onFailure, `th` becomes `t`, the usual name for a throwable parameter. HistoryCallback's onFailure gets the same rename so the callbacks stay consistent.

This is a rename only. The branch on "M" and "F", the empty-string fallback, the toasts, and the order of the view updates all stay exactly as they are. I'm not restructuring the if/else into a map or a switch, because that would go beyond what's being asked. Any test needs to check only that behaviour is unchanged: "M" shows "남자", "F" shows "여자", and any other value shows an empty string.